The dialog classes size their root view with a bare -2 as the height argument to FrameLayout.LayoutParams. A reader has to know that -2 means "wrap content", and one of the dialogs needs a comment to explain it. The dialogs should state their sizing plainly. Their on-screen layout must stay exactly as it is today.

In ComboSkuDialog's constructor, the root of ComboSkuDialogBinding gets a FrameLayout.LayoutParams. Its width is AppUtils.getScreenWidth(context) and its height is the literal -2. After that, the window gravity is set to BOTTOM. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT equals, so behaviour is correct. The magic number is simply opaque. GroupPurchaseDialog even carries a comment spelling out that -2 is WRAP_CONTENT. A named constant makes that comment unnecessary.

Because the constant has the same value, this is a pure readability change with no runtime difference, so the width, gravity and everything else stay as they are. I'll import android.view.ViewGroup, and I'll apply the same substitution across the sibling dialogs: GroupDetailDialog, FlagsDialog, TipDialog (both calls), and GroupPurchaseDialog. In GroupPurchaseDialog I'll reword the comment to drop the -2 reference. No new test is meaningful. At most, a layout check could confirm the root view's height is still WRAP_CONTENT.